The generated screen frames for SignUp and Quiz reject real calls to their runtime entry points. The exception handler will only take the screen object, not the exception it is meant to report. The two event-dispatch entry points expect the screen followed by a component, when the runtime passes a component, a name or names, and an argument array. A raised error therefore never reaches the "Runtime Error" alert, and dispatched events such as the title-bar back button or an option Click fail a type check. Both frames should accept the shapes the runtime actually uses.

In SignUp$frame, match1 for selector 13, process-exception, accepts the argument only if it is a SignUp. Anything else gets n = -786431. The real argument is a Throwable, so the handler can never run. For selector 14, dispatchEvent, match4 demands a SignUp, a Component, a String and a String. Selector 15, dispatchGenericEvent, demands a SignUp, a Component and a String flag, and stores the fourth argument unchecked. None of this matches how these methods are called, which is a component, then a component name and event name (or an event name and a flag), then an Object[] of arguments. Quiz$frame has the same wrong checks, so both frames need the fix.

I am correcting the type checks in the match methods. I am not loosening them all to accept any object, because the checks still guard apply4 against bad calls. dispatchEvent should take a Component, a String, a String and an Object[]. dispatchGenericEvent should take a Component, a String, any third value and an Object[]. The third value goes unchecked because apply4 converts any value to the boolean flag, so checking it for String was wrong. process-exception accepts any object, with no check. The comment on match1 also needs updating so it no longer lists 13 among the checked selectors.

The tests should pin down the behaviour end to end. In SignUpTest, calling process-exception with a NumberFormatException should leave an alert showing that exception's message. In the back-button test, dispatchGenericEvent on a fresh screen with "TitlebarBackButtonClicked" should return Values.empty. dispatchEvent with "SignUp" and that event name should return Boolean.TRUE, and afterwards the screen should be finishing. applyN declares Throwable, so those test methods must declare it too. The Quiz test should also check that a non-array argument list raises WrongType.